The bottom button row in layout_bottom_buttons only has an info button today. Users need a second button there that takes them to their cart, so they don't have to leave the screen or dig through menus to reach it. Screen code that uses this layout should be able to reach the new cart button directly and attach a click handler to it, the same way it does for the info button.

The binding for layout_bottom_buttons wraps a LinearLayout root and exposes a single MaterialButton, buttonInfo. The bind method looks it up with ViewBindings.findChildViewById and uses the labelled missingId break to throw a NullPointerException naming the missing id. I am adding a MaterialButton with id buttonCart to the layout XML. The binding class must follow suit: a non-null public buttonCart field, a third constructor argument, and a second lookup after buttonInfo that goes through the same missingId path. The class doc comment should list both views.

Once this lookup exists, the button is required. Any layout or qualifier variant of layout_bottom_buttons that lacks buttonCart will throw at bind time with "Missing required view with ID: …", so every variant probably needs a look. I keep the field type as MaterialButton to match buttonInfo, so callers can style both buttons the same way. The private constructor changes signature, but callers should go through bind or inflate, so probably nothing else breaks. Screens that include this layout still need a click handler wired up for the cart. A test should inflate the layout and check that both buttons bind to non-null views. It should also check that binding a root that lacks the cart id fails with that message.